RequestConfigurer in app.compose is one Function1 that picks its body by a kind number. It bundles unrelated work: labelling HTTP requests, editing the article list, writing strings to file sinks, editing article drafts, and updating the root model and the login and register forms. So the compose package depends on request, sink, article and draft types it has no business knowing. Also, a kind with no matching case silently falls into the draft-editing branch. I want this class limited to the root-model and auth-form updates, with their typed models, and an unknown kind should fail clearly.

Today `invoke` switches on `kind` and casts `target` to whatever the branch expects. Case 0 labels a `request.RequestBuilder` and sets its kind to 5. Cases 10–13 copy a `RootModel`. Cases 14, 16, 17, 20 and 21 copy an `ArticleListState`: search text, toggling a selected id, entering multi-select, and removing or appending a platform. Cases 15, 18 and 19 share one body that writes the encoded string into a `sink.BufferedSink`. Cases 22–23 copy a `prefs.DisplaySettings`, 24–27 copy a `prefs.SettingsState`, and 28 plus the `default` branch copy an `EditArticleState`.

The trouble is that one class pulls in every one of those packages. It also has a trap in the default. Any kind without its own case, including everything between 1 and 9, is treated as an `EditArticleState` update. A wrong pairing then surfaces later as a ClassCastException inside an unrelated cast, or as a silently wrong copy.

I'm keeping 10–13 and 22–27 here, since they are the state updates this compose-side code actually owns. The rest goes to classes in the packages whose types they touch, and each moved body keeps its kind number. The alternative the code invites is to leave the merged switch alone and only fix the imports. That would keep the cross-package coupling, so I'm not doing it. Keeping the numbers means a moved branch behaves exactly as before under its new owner, and the constructor shape (value, kind) stays the same.

The form types also change. Kinds 22–23 now cast to `app.auth.viewmodel.LoginModel`, and kinds 24–27 to `app.auth.viewmodel.SettingsState`. The copy arguments and bitmasks stay as they are: 1 and 2 for the login fields, and 55, 62, 61 and 59 for the four register fields. The comments explaining the masks remain valid. The interface becomes `kotlin.jvm.functions.Function1`. None of the kept branches returns `Unit`, so the local `unit` and the collection, set and article imports go away.

For the default, I'm making it throw an IllegalArgumentException naming the kind. Falling into one of the kept branches would just recreate the old misrouting. I'm updating the class comment to list which kinds remain and where each moved group went.

Elsewhere, every site that constructs a RequestConfigurer with a moved kind has to construct the new owner instead. Otherwise it will hit the new exception. I still need to go through those callers, as well as the users of the old `prefs` models. Some of the new classes are noted as not yet in the build, so their callers probably need care before they're wired in.

A test should check the following:
- Each kept kind returns a copy with only the intended field replaced. For kind 22, the second login field takes the value and the first is kept. For kind 24, only field 3 changes and the 0 at position 4 is ignored.
- Kinds 10–13 keep their current root-model results.
- A moved kind such as 0, 14 or 28 now throws IllegalArgumentException with the kind in its message, rather than a ClassCastException or an edited draft.